BConfigurationStatus misbehaves in two ways. isValid() reports a status as valid exactly when it is flagged as the wrong module type. equals() treats two statuses with the same bits and equal-content facets as different. Validity checks and status comparisons should give the correct answers.

Right now isValid() returns isWrongModuleType() directly. That makes a status with the wrong-module-type flag count as valid, which is inverted, so I negate it. equals() compares bits by value but compares facets with ==. Its own comment says facets are compared by identity, so two statuses that carry equal but separately built facet objects are unequal. Any code that compares decoded or copied statuses will see spurious differences. I switch the facets comparison to other.facets.equals(this.facets) and rewrite the comment to say facets are compared by content.

I still need to check that facets is never null, because equals would now throw where == simply returned false. I also need to check that hashCode is consistent with content-based equality, meaning it must not depend on the facets' identity. Tests should cover three cases: isValid() is false when the wrong-module-type bit is set and true when it is clear; two statuses with the same bits and distinct but equal facets are equal; and differing facets or bits make them unequal.